The trust (verification) form test never picks a document type. It fills in name, contact and description, submits, and checks that the default type, 1, was sent. The type picker is not exercised at all, so a broken chooser, a wrong label or a wrong type code would still pass. I want the test to open the picker, choose the second entry, see "营业执照" shown on the form, and find the matching type sent to the server.

Separately, the profile-card test assumes that a fresh install always reaches home on the second launch. That is fragile, and it should reliably arrive at the home screen however the start-up screens chain.

Today the trust-form test drives only the views it has pinned by number: name, contact, description, the photo row and submit. It first checks the toast for an over-long name, then types "张三", the contact and the description, submits, and inspects the last trust request. That request carries the user id, the name, a photo prefixed with "u" plus the id and "_t2_", and a type of 1. The type is 1 only because nothing ever touched the type selector. In the id range, 0x7f0600f4 and 0x7f0600f5 sit between name and contact, and these are probably the type row and the text that shows the chosen type. I want both pinned the same way as the others.

The plan is to click the type row and take the latest dialog as an AlertDialog. I get its list through the shadow and perform an item click at position 1, building the item view from the adapter so the click resembles a real tap. Then I press the positive button and idle the looper so the dismissal and the label update run. After that the type text should read "营业执照", and the request sent on submit should carry type 2. This suggests the list positions map to type codes offset by one, though that mapping is worth confirming in the form code. I am choosing position 1 rather than 0 on purpose: the first entry would likely match the default and prove nothing. The rest of the flow stays as it is, including the trust-level assertion and the confirm dialog that follows.

The launch path in the card test calls AppLauncher.launch() twice and throws away the first result. It assumes a fresh phone shows FirstInstallActivity once and that the second launch is HomeActivity. If start-up ever passes through another screen, the test clicks the settings tab on the wrong activity and fails with a confusing error. I would rather loop until the activity is a HomeActivity. When it is FirstInstallActivity, I relaunch, since that matches what a user does on a second run. Any other screen gets AppLauncher.follow() to move to whatever it starts next; what follow does exactly still needs a look in the helper. The loop is capped at 10 rounds so a screen that never leads home ends the loop instead of hanging. The click afterwards then fails clearly on a non-home activity.

The extra dialog round-trip and start-up hops add more looper work. That is why UsersKit.waitFor raises its iteration bound from 300 to 500. It gives replies more headroom without changing what counts as success.

The test should pin three things: the visible label after the choice, the numeric type in the sent request, and that the card test reaches HomeActivity before it touches the bottom tab.